When one doctor logs out (or closes the account) and a different doctor then logs in on the same device, the "My" page still shows the previous doctor's name and avatar. The second doctor should see their own name, and if they have no avatar, the default header image instead of the last user's picture. Mixing one account's identity into another's session is confusing and leaks the prior user's details.

Logout today goes through BaseActivity.logout, which clears the stored account info via LoginStatusRespEntity.setAccountInfo("") and restarts at PrivacyPolicyActivity with a cleared task. The UserInfo singleton, which probably caches the name and avatar shown on the My page, is left as it is. When the next doctor logs in with an empty imgurl, nothing overwrites the cached avatar, so the old picture survives. The name might be overwritten, but I would rather not depend on that. The fix is to null out both name and avatar in UserInfo inside logout, next to the account-info reset. That one place covers every path that calls logout. I prefer it to patching the My fragment to special-case an empty avatar, because that would leave other stale fields around. I still need to check that the close-account flow also calls logout and that the My page falls back to header_woman when the avatar is null.

The test in logOutAndCloseAccountReturnToTheStart should set this up for real. The first doctor gets a served PNG avatar. A second doctor, copied from the first but with id 78, mobile 13911110005, name 周七 and an empty imgurl, then logs in through phoneCheck after the first logs out. The test waits for audit status 3, opens My, and asserts that tv_my_name reads 周七 and that iv_my_header's drawable was created from R.drawable.header_woman. After that it continues into the unregister confirmation as before.